Our click handlers and action callbacks start their follow-up navigation or detail effects through a shared UI helper whose name says it creates a state flow. What these call sites actually want is a plain fire-and-forget coroutine launch in the given scope. The misleading name makes the code hard to read and review. Please have these call sites, starting with the navigation item click handler and the similar dispatchers, launch their effects directly with the standard coroutine launch. The ordering and the default context and start behaviour must stay exactly as they are today.

In NavigationItemClickHandler, each branch of the switch first updates selection state and then hands an effect object to UiHelpers.createStateFlowDefault with the scope, two nulls and a trailing 3. Case 0 sets the detail through setDetail and launches an IssueDetailEffect with index 8. Cases 1 and 2 put an IntWrapper into selectedIssue and launch IssueDetailEffect index 13. Case 3 and case 4 set a DestinationState and launch WikiDetailEffect indices 9 and 10. The default branch, which the comments say covers kind 5 and any out-of-range kind, sets selectedNote and launches WikiDetailEffect index 14. Nothing reads a value back from these calls. They are pure launches.

The trouble is the helper's name. The argument shape (scope, context, start, block, default mask) matches the default-argument form of a coroutine launch. The mask of 3 means both context and start take their defaults. Elsewhere a mask of 2 appears where a context such as LoadSpec or an error handler is passed. SpaceListViewModel chains onComplete on the result, so the return is used as a Job. Everything points to the helper probably being a thin wrapper over launch under a name that implies a StateFlow. I don't want to rename the helper, because that keeps an extra indirection. I also don't want to build a new launching abstraction. So I'll call BuildersKt.launch$default directly, keeping the same scope, context, start, block and mask, and adding the trailing null marker that the default-argument bridge expects.

Every call keeps its mask, and every branch keeps its effect type and integer index. The state mutation still happens before the launch in each branch. A wrong-typed obj still throws ClassCastException at the cast, before anything is launched, just as today. The default branch still catches kinds 5 and above as well as negative kinds. I need to keep the mask value matched to the arguments: 3 where context is null, 2 where a context is supplied. Otherwise the bridge would overwrite a real context with the default, or the reverse.

The same substitution applies to the other launch sites: ActionDispatcher4, LazyAction, DispatchFunction, SpaceListViewModel, ActionHandler4, FilterStateUpdater and ResponderFunction. Each file needs the kotlinx.coroutines.BuildersKt import. Other places in the project probably use the helper too, so I'll search for remaining callers. Once none are left, I'll check whether UiHelpers.createStateFlowDefault is still needed at all.

For tests, I'd drive NavigationItemClickHandler with each kind using a test scope. For each kind, a test should assert that the right selection state is set before the effect runs, and that the effect type and index match the branch, including that kinds 1 and 2 behave identically. It should also pin that an unknown kind falls into the default branch. For SpaceListViewModel, a test should confirm that the onComplete callback still fires when the launched job finishes, and that invoking a handler returns before the effect completes.